When I open a refund request from the after-sales list, the request goes out carrying the order's id in the place where the order detail line's id belongs. The refund form should get the same data it gets when it is opened from an order. The detail id must be the real one so that the refund is tied to the right product line.

In AfterSaleActivity, onItemListener copies an after-sale row into an OrderDescBean.OrderDescListBean. That bean becomes the "request" extra for ApplyForRefundActivity. Today it calls data.setId(itemData.orderId), so the bean holds the order id. Per the comment, the order id also goes separately into "id". When the form is opened from an order, though, the bean's id is presumably the detail line's id. Coming from this list, the refund form probably submits or looks up the wrong line, and for orders with several products that is plainly wrong. The row already has orderDetailId, so I set the bean's id from that and keep orderId for the "id" extra.

I also rewrite the comment so it says which id goes where. The other fields copied into the bean are untouched. A Robolectric test should start from a row whose orderId differs from its orderDetailId. It should tap the row and assert that the started intent's "request" bean carries the detail id, with the order id under "id".